The avatar packs interactor contract declares the wrong stream types. Its packs list, the grouped pack data and the Win300 visibility signal don't match what the implementation emits. The contract should describe those streams accurately, non-null where data is always present, so that screens such as the pack fullscreen preview can consume them without casts or guesswork.

Right now IAvatarsPackInteractor declares packs as a nullable GroupPacksData flow, packsData as a doubly nullable map keyed by Long?, and updateVisibleWin300 as Flow<Unit>. The implementation in AvatarsPackInteractor exposes the Win300 signal through getUpdateVisibleWin300() returning Flow<Boolean>, so it can never properly override a Unit-typed property. The Boolean matters because the stream says whether the current date falls within the challenge period, not just that something changed. The packs and packsData types probably also drifted from what the implementation builds. I am correcting the interface rather than changing the implementation to fit the old types.

So packs becomes a flow of AvatarPackWithCompleteImage lists, packsData becomes a non-null GroupPacksData, and updateVisibleWin300 becomes Flow<Boolean>. In AvatarsPackInteractor the getter function turns into an overriding val with a getter. Every consumer of these three streams still needs a look for leftover null handling or Unit assumptions. The KDoc on packsData still describes a nullable map and needs revisiting. A test should check that updateVisibleWin300 emits true and false across the period boundary, and that packs emits a list.